The completion listener calls methods that the media player service does not expose under those names: mainPlayer, showPlayWarning, playNext and updatePlayingState. The listener therefore does not build against the service. It should use the service's actual API. Network-warning handling and end-of-queue handling should behave as they do now.

When playback completes, CompletionListener warns if the buffer did not reach 100 percent. It builds a Network_Exception warning bundle from the main player's current position, or 0 if there is no player. It then advances with playNext, and if there is no next song it stops and detaches the next player, seeks to 0, pauses and calls updatePlayingState(false). The sibling listeners and tasks are moving to currentPlayer, setNotificationPlayer, next and similar names, so this file is probably the one that still uses the stale calls.

I map each call to its service counterpart. mainPlayer becomes currentPlayer, showPlayWarning becomes alertError, and playNext becomes next. For the end-of-queue case I use setNotificationPlayer. The player has already paused by then, so the notification only needs refreshing, the same way MediaAsyncTask refreshes it. I still need to check that setNotificationPlayer reflects the paused state the way updatePlayingState(false) did. I also need to confirm that next returns false when nothing follows.

The fallback to position 0 stays. A test should check that an incomplete buffer raises the warning with the current position. It should also check that reaching the last song stops the next player, nulls nextPlayer, seeks to 0 and pauses, and that the notification shows the paused state afterwards.